In DispatchCallback and its supporting classes, several fields carry single-letter names: the routes result's map `b`, the UI state's navigation state `c`, and the routes owner's primary route `f`. Readers have to lean on comments to tell what each holds. These fields should get descriptive names so the routing dispatch logic reads on its own. Behaviour must not change.

DispatchCallback reads three fields whose names say nothing. It looks up the selected route's RoutePlace through `routesResult.b`. It pulls the current task out of `UiState.c` to check for RoutePreview and the one other task type that receives the new routes. It stores the updated primary route in `owner.f` before calling `owner.d` with its routing data. Comments on RoutesResult, UiState and RoutesOwner explain these letters, which is a sign the names don't carry their meaning. I'll rename them to `places`, `navigationState` and `primaryRoute`. I'll leave `RoutePlace.a`, `owner.d` and the `api.b.o` chain alone, because they are used more widely and their meaning is less settled.

Because these are public or @JvmField fields, every reader has to move together. That includes the UiState constructor, the ItemSelector CENTER_SELECTOR and DEFAULT_SELECTOR, the existing test assertion on `owner.f`, and any other callers I still need to look for. The fallback to index 0 when no entry exists must stay exactly as it is. The existing test that checks the primary route lands on the owner is enough once it reads `primaryRoute`.